The forward test builds the circle screens by hosting bare fragments: a fresh ConcernFragment for the following feed, and a fresh CircleFragment for the interest circle. No user ever gets to those fragments that way. The test should reach each screen the way the app does, inside the activity or page that really contains it, with that host's intent and arguments. Then a broken host, wrong container wiring or missing extras makes the test fail instead of slipping past unseen.

Today ForwardTest uses `host(new ConcernFragment())` to get the feed it checks after a repost. It uses `host(new CircleFragment())` for the circle tabs. Both skip the real parents. The fragment is added to some generic container, so whatever the owning activity or page sets up never runs. That includes arguments, lifecycle order and sibling fragments. The test can therefore pass while the real screen is broken.

I'll use the shared helpers in AppTestSupport that the other circle tests are moving to. For the feed, I start AddConcernActivity with an empty Intent and take the ConcernFragment it holds at index 0 through `fragment(...)`. For the circle, `interestPage(1)` probably opens the interest page on its circle tab and returns that CircleFragment. I still need to check that index 0 really is the ConcernFragment in AddConcernActivity. I also need to check that `interestPage(1)` is the circle and not another tab. Building the fragments by hand inside a test activity would only repeat the old mistake, so I don't do that.

The rest of each test stays unchanged. The feed waits for one row with "第一天五公里". The circle waits for three tabs, then takes child fragment 0 from the CircleFragment's child manager. Under a real host, the child fragment list could contain extra entries, so that index needs checking. I'll import `fragment`, `interestPage` and AddConcernActivity. `start` and Intent are probably already imported, which I should confirm. Once the test uses the real hosts, it pins down that the repost shows up in the feed of a real activity.